When I type a custom tag in the tag dialog and include the closing ">", the inserted prompt ends up with a doubled bracket, like "<foo>>". The dialog should accept the tag with or without the trailing ">" and produce one clean tag. The custom tag element's src attribute should also match the source value already worked out for that tag.

In the dialog's OK listener I build the prompt by putting "<" in front of dialog.getTagText() and ">" after it, then passing the result through HtmlEncoder.encodeString with controller.getCharset2(). Anyone who types the closing bracket gets two of them. The simplest fix is to read the text first and drop a single trailing ">" before wrapping it. I don't reject the input, because typing the bracket is a natural habit. I only handle the end of the string. A leading "<" is left alone, so "<foo>" would still come out with a doubled opener. Input that is only ">" becomes an empty tag, giving "<>".

Further down, where the custom tag's attributes are built, SRC is set from a fresh classifyTag(tagText) call. That method already has a tagSrc value, probably the src already chosen for this tag, and I'll use it so the attribute and that value can't drift apart. The ID, isELJCustomTag and carry-over of existing attributes stay as they are. A test should check that "foo" and "foo>" both give the prompt "<foo>", and that SRC equals tagSrc.